In the lock screen config settings screen, items that declare no summary attribute show no summary. They should show their current value instead, for example the default text of a string input, or an "Empty" label when nothing is set, such as an unpicked app. Without this, users cannot see what each setting holds.

Right now ConfigHelper builds preferences from the config XML and probably sets a summary only when the element declares one. A StringInput with a default of 'hi', or an AppPicker with nothing chosen, therefore ends up with a blank summary line. The fix belongs where each item's preference is created. When no summary attribute is present, the summary should follow the item's current value, and it should fall back to an "Empty" string when that value is unset. It should also stay current as the value changes, so the update probably needs to hang off the existing change handling rather than being set once. Items that do declare a summary keep it.

For the test, I load a config with a StringInput id 's' defaulting to 'hi' and an AppPicker id 'app'. I build a real PreferenceScreen in a Robolectric activity and run ConfigHelper.load. Then I check that 's' shows "hi" and 'app' shows "Empty". That pins both the value path and the empty fallback. The "Empty" label probably needs a new string resource, which I still need to check.